In n_2's apply method, the SQLiteDatabase handle that comes in through value is stored in a local called sQLiteDatabase. That name only repeats the type, and it sits awkwardly next to the database local, which holds the EventDatabase. The handle should get a short, clear name so the event-loading path is easier to read. Behaviour must not change.

Right now apply casts target to EventDatabase as database, extra to EventQuery as query, and value to SQLiteDatabase as sQLiteDatabase. It then uses that handle in three places. The first is the batch query sized by config.batchSize(). The second is the per-priority top-up queries for priorities other than query.priority(). The third is the event_metadata query whose cursor goes to EventDatabase.readCursor with the d0_2 reader. The local name is the only thing wrong here. Having database and sQLiteDatabase side by side makes it easy to confuse which one is the wrapper and which is the raw handle.

I'll rename it to db. That name is short and does not clash with database. I'm only renaming, so the casts, the loop bounds, the break when size is at most zero, and the in-place replacement of events all stay as they are. All three uses have to be updated together, or the code won't compile. There is no new behaviour to test. The existing event-loading tests, probably for ordering and metadata attachment, should still pass unchanged.